When the main screen opens, its product query can run against a newly created billing client before that client has finished connecting, so products or pending orders may be missed. The main screen should register its billing setup listener and only query once setup is ready.

Today `queryAllProducts` in MainActivity fetches products and then goes straight into `GoogleBillingManager.getReconnectionOrPendingOrders`, checking `billingSetupListener?.get()?.isReady()` only when that call fails. On a fresh client, setup may still be in progress, and nothing makes the query wait for it. I plan to start the setup work early in the activity's startup block, next to `installReferrer()`, by calling `adInitAction()`. I probably also need a `queryAllProductsOnReady()` step inside the `queryAllProducts` callback. That keeps the existing reconnection path in place instead of rewriting it. I still need to check what `adInitAction` sets up and confirm it creates the client and registers the listener.

The test in TopUpTest should pin down the observable wiring. It records `GoogleBillingManager.billingClient` first, then starts MainActivity. It waits until `main.billingSetupListener` holds a `BillingSetupCallback` and `GoogleBillingManager.billingSetup` is that same instance. It also waits until a non-null client exists that differs from the one recorded before.